The order review screen has no simple way to tell whether a newly sent review actually went through. Callers also lack one view-model entry point for sending a new review and one for sending an edited review. Both are wanted so the screen can react reliably to the outcome.

Today the view model holds the review state: a lateinit `submitReviewResponse`, `covidFeedbackShown`, plus fetch, skip and summary-click handlers. The actual sending lives in `SubmitReviewAction` and `UpdateReviewAction`, which take the view model. Callers probably build those actions themselves. Asking whether a submit succeeded would mean probing the lateinit response, which is awkward and stays set after an earlier submit. I'll add a plain boolean on the view model. `SubmitReviewAction` sets it to true only when the response reports success, next to where it already records `covidFeedbackShown`. I'll also add two thin suspend wrappers, one for a new review and one for an update with its `reviewId`. This mirrors how `BracketPredictionViewModel` exposes `loadBracket`.

The flag is meant to be cleared before each new send. I still need to confirm where that reset happens, so a retry after a failure never reads a stale true. It is also unclear whether the update path should touch the flag; I'll leave `UpdateReviewAction` as is.

Tests should pin down three things. A successful submit leaves the flag true. A failed submit leaves it false. The update wrapper forwards the given `reviewId` and request unchanged.